When a user scans a QR code from a photo picked from the gallery and the photo carries a rotation, the scanner overwrites the user's picture. It writes a downscaled, re-encoded copy back over the chosen image so the next decode sees it upright. The user's original photo is silently replaced with a smaller version, and when the picture is not writable the step can fail. Scanning a picture must never modify it. Rotated pictures should still decode correctly, but the user's file has to stay exactly as it was.

Today, the background runnable in CaptureActivity resolves a file path from the picked uri and reads the rotation angle. If the angle is non-zero, it decodes a bitmap sampled to the screen width and height, rotates it, and then opens an output stream on the very same uri through the content resolver. It compresses the result as JPEG at quality 100 into that stream, then calls decodeResultFromUri on the original uri. The cause of the complaint is that last write: the "fix orientation" step is really a destructive overwrite of the user's image with a screen-sized, rotated JPEG.

I considered rotating purely in memory and decoding from the bitmap. But decodeResultFromUri takes a uri, so the least invasive option is to keep the pipeline uri-based and redirect the output. I'll write the rotated bitmap to a fixed file in getCacheDir(). Then I'll hold a local source uri that starts as the picked uri and switch it to Uri.fromFile of the cache copy only after the compress and close complete. I'll also point path at the copy for consistency. A fixed name means repeated scans just replace the previous temp file, so nothing accumulates.

Edge cases matter here. If the angle is zero, nothing is written and source stays the picked uri. If decoding, rotating or writing throws, the catch leaves source unchanged, so we fall back to decoding the original as before. A failure partway through the write could leave a partial cache file, but it isn't used because source is only reassigned after success. The openFileDescriptor check on the original uri still gates the branch. Tests should confirm that the picked image's bytes are unchanged after scanning a rotated picture, and that a rotated QR image still decodes.